Re-adding a sharing that uses a token the registry already holds posts an updated event, but the registry keeps the old sharing object. Listeners and later lookups then see stale data. The registry should store the newer sharing, for both own and received sharings.

In addSharing, when ownSharings already contains sharing.token, the code posts a SharingUpdatedEvent carrying the new object but never puts it into the map. The received-sharing path further down does the same with receivedSharings. Anything that later reads the registry by token gets the previous instance. That contradicts the event just posted, and it also drops the fresh sharingUiTheme that was assigned on entry. The cause is that the put only happens in the else branch.

The simplest fix is to also put into the map in the known-token branch, before posting, so subscribers that query the registry inside their handler see the new value. Both branches would then call put, and hoisting it out of the if/else is an option. I keep the branches separate because the only difference that matters is which event gets posted, and I want that decision kept close to the containsKey check. A test should add a sharing, re-add a different object with the same token, then assert that the registry returns the second object and that a SharingUpdatedEvent was posted. I need to do this for both own and received sharings.